The hair-care network API class reports failures with hard-coded numeric string resource IDs. One is used for "no network" in every method. The other is used when a response cannot be parsed into a bean. These numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the callbacks can show the wrong text or crash with a missing-resource error. The error messages should resolve through the app's generated resource references, so they stay correct across builds and anyone reading the code can tell which string is meant.

Almost every public method here starts with the same guard. If NetworkUtils.isNetworkConnected(context) is false and a callback exists, it calls callback.onFailed(context.getString(2131755146)) and returns. The bean-based methods (getCurrentOrder, getFileLastDetailNew, getFileDetail, getFileHistoryList, getHairHistoryList, getFileLastDetail) have a second failure path. When the parsed bean is missing, they fall to an else branch that calls onFailed(context.getString(2131755248)). When the bean is present, the existing logic passes either the bean or a fresh empty bean to onSuccess, or passes getRetMsg to onFailed. That success and retMsg logic is not in question and stays as it is.

The problem is the literal integers. An Android resource ID is assigned when resources are compiled, and nothing ties 2131755146 to a specific string except the current build's table. Add or rename any string and these calls may resolve to unrelated text, or throw Resources.NotFoundException inside a network callback. That second case is worse, because it turns a handled failure into a crash. The numbers also hide intent: a reader cannot tell which message is shown.

The fix is to reference the generated R class. The file does not currently import com.prilarex.xinmei.merchant.R, so I add that import. Then the offline message becomes R.string.error_008a and the unparseable-response message becomes R.string.error_00f0. I need to confirm that both names exist in the string resources and still resolve to the text the literals pointed at, so user-visible wording does not change. The names themselves are not very descriptive, and a clearer rename could come later. For now the goal is that the reference is symbolic and survives resource regeneration.

The repeated guard invites another option: pulling the network check into a shared helper, or caching the message in a static field. I am not doing that here. A static field holding a resolved string would tie it to whichever context first loaded it, and locale changes would not be picked up. A helper refactor would touch the control flow of every method, when the defect is only the constant. Keeping each call as context.getString with a symbolic ID keeps behaviour the same line for line.

Other classes in the project use the same kind of literal IDs for strings, mipmaps, layouts, drawables and colours. Examples are the commission record and hair history fragments, the manual operation, open-single, file-edit and customer history screens. They need the same treatment at the same time, so the whole app moves off hard-coded IDs together. Each of those files also needs the R import if it lacks one, and each mapped name has to be checked against the resource files. A mismatched colour or drawable would be a quiet visual regression, not a compile error.

A test should pin down both failure messages. With connectivity reported as absent, each API method should call onFailed with exactly the text of the offline string resource, and it should not throw when the callback is null. For the bean methods, a response that yields no bean should produce the parse-failure string. It would also help to check that every R.string, R.color, R.drawable, R.mipmap and R.layout reference introduced across the app resolves, so a missing resource fails the build rather than showing up at runtime.